The LazyRow branch of `RoundActionLambda` still points at the old item-key selector and item renderer. It uses their old names and packages. Those classes are being moved and renamed so that the names say what they do, and this file has to follow them. Otherwise it no longer builds. The row of list items must behave exactly as it does today: one item per list entry, the same keys, the same content types and the same rendering.

Case 12 of `RoundActionLambda` takes the `$this$LazyRow` scope, checks it is not null and reads the captured list as the items. It builds two selectors over that list, `ItemKeyLambda(19)` for keys and `ItemKeyLambda(20)` for content types, and wraps them in `a1.f_2` with tags 2 and 3. It then creates a `ShowItemsRenderer(items, scope, 5)` and passes all of it to `lazyContext.p` with a `Y.b_2(-632812321, renderer, true)` content wrapper. The logic is fine. What is out of date is where the types live: the selector class is now `DispatchModuleFactory` in `app.di`, and the renderer is `FacilityListItemRenderer` in `app.round.actions`.

I can only switch the two imports and the three constructor calls, and keep every argument as it is. The other route is to keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for the same behaviour and hide the move, so I'd rather update this call site directly. The code comment that names the key and type suppliers also needs the new class name, or it will point at something that is gone.

The risky part is the integer selectors. This only stays correct if index 19 of the renamed factory still yields item keys and 20 still yields content types. The renderer's mode 5 must also still pick the same list-item rendering. I need to check the dispatch in both new classes before relying on that. I also need to find any other remaining references to the old names across the project. A test should render the row with a list of a few entries and check four things: the item count matches the list size, the keys are the same as before and unique, the content types are unchanged, and each entry is drawn by the renderer.